The filter journey tests drive the UI in a way no user can. They force a fake measure and layout on recycler views and then fire clicks straight at views, so a control that is hidden, off screen, disabled or covered would still count as tapped. I want these tests to lay rows out and tap them the way a real touch would. The same pattern appears in the other journey tests. I also want the test to check that the filter list keeps the server's order after a selection is applied and the list is shown again.

Today the filters test reaches rows through a private `RecyclerView.row` helper. It calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` by hand, and then reads `findViewHolderForAdapterPosition(position)!!.itemView`. Every interaction after that is `performClick()`, usually followed by `idle()`, though not always. The categories row, "show products", the filter button, the option rows, apply, reset, the per-filter reset icon, back, the price reset and the error retry button all work this way. `performClick` calls the click listener directly. It ignores whether the view is visible, laid out, enabled or actually under the finger, so the test can pass on a screen a user could not operate.

The hand-made layout is a second problem. Measuring with zero specs and laying out into a 4000-pixel-tall box invents a viewport the activity never has. Rows that would sit off screen get bound anyway. The product test has its own variant with exact 1080×1920 specs, a scroll, and a relayout, plus a manual measure of `vpPhotos`. These differ from test to test and hide real layout behaviour.

My plan is to make `row` do what a user does: `scrollToPosition(position)`, then `idle()` so the real layout pass runs in the activity's own window, then return the bound holder's view. For taps I'll use a shared `userTap` extension on `AppDriver`. It belongs there, not in each test, because the favourites, categories and product journeys need exactly the same thing. It should deliver the tap as a touch, so the normal hit and enabled checks apply, and then idle. That lets every `performClick(); idle()` pair become one call. It also fixes spots where idle was skipped, such as tapping `row(0)` and then `row(1)` with a single idle afterwards, or tapping a size option right before apply. I'm not inventing a generic "click and wait" wrapper around `performClick`. That would keep the same blind spot.

There are edge cases to handle. After the price range's reset button is tapped, the row is rebound, so later code has to fetch `row(0)` again and not keep an old holder. The price range test already does this. Steps that wait on asynchronous work keep their `waitFor`: the final "reset all" and the error retry, where the observer expects three emissions. A tap only replaces the synchronous idle, not the waits. Opening options via `page.binding!!.recyclerView.row(...)` now depends on the filter row really being reachable by scrolling, which is the point. If `findViewHolderForAdapterPosition` returns null after scrolling, the test should fail loudly, and it will through `!!`.

I also want to cover ordering. The first journey opens the filter list, selects two brands, applies them and comes back. Nothing checks that the list the user returns to is in the same order as the one the server sent. I'll add a small `FilterFragment.order()` helper. It maps each item to its filter key, or to the class name for non-filter rows like the price range. I'll record the order before choosing options and assert it is equal after applying. If the cached filters get reordered, this assertion catches it. Whether the interactor's cache currently keeps that order still needs a look.

Beyond this test, the favourites, categories and product journey tests switch to the same tap helper. The product test drops its custom measure/layout row helper and the manual `vpPhotos` sizing, so all of them rely on real layout. The test should pin down three things. Each tap reaches its target through real dispatch. Filter order survives an apply. The brand, colour, size, price and reset flows still end in the expected `buildFilterQuery()` strings.